The local cache of payments, chat messages and transactions has no tests. Its DAO and callback method names also differ from request to request. Every request should use one consistent set of names, and the cache should be covered by unit tests. This keeps paging and offline fallback working as the code changes.

When the paging request gets a fresh page, it overrides onResponse, calls super, and replaces the cached page in an AsyncTask. On the cached path it sets loadState to LOADED on the worker thread and queries getPayments("20", getLastTransactionId()). It then hands the list to onCachedResult, but only if a callback is still set. The message request uses its own names for the same steps: saveMessages, getMessages and onLoaded. I am reworking the database around one Room class with a DAO per table and insertAll/loadAll-style names. The base request's success hook becomes onSuccess, and the result callback becomes a single onComplete that both requests share. This file has to follow those names.

I keep "20" in step with pageSize in createCall, and I keep the null-callback guard. The payment query is renamed loadBefore. A test should pin down several things. An empty last id must mean no bound. A non-empty id must return only codes below it. Rows must come back newest first by paymentDate, and the count must respect the limit. Price, date and payer title must round-trip, and deleteByCode must drop exactly one row. The other callers of these renamed methods still need a look.